The permission management tests only check the single-dimension case for role dimensions. They use hrpi_preworkexp as the example of an entity with nothing configured. We want coverage of a role holding several dimensions on one entity, plus a role holding none. The "no permission config fields" check should use an entity that really has none.

Right now the tests use hrpi_preworkexp as the empty example in two places. They assert that getPermConfigFields("hrpi_preworkexp") is empty, and that getRoleDims("hr_admin", "hrpi", "hrpi_preworkexp") returns an empty roleDim. The only non-empty role-dimension check is hrpi_employee, which gives a single dimension, 1L. So nothing covers a role with more than one dimension. I want hrpi_preworkexp to become that case: hr_admin should get dimensions 1L and 2L. That makes it a poor "empty" example, so I move the empty cases to other inputs. The config-fields check moves to bos_user. The empty roleDim check moves to the hr_viewer role on the same entity.

This relies on the test fixtures. I still need to check four things in them. bos_user must have no permission config fields. hr_admin must have exactly dimensions 1 and 2 on hrpi_preworkexp. hr_viewer must have none there. The returned list must come back in that order, since assertEquals compares lists by order. If the order is not stable, the assertion should compare contents instead. I also need to make sure Arrays is imported in the test class.